The two native methods that open the Xuexi Qiangdian app and the image viewer both assume the map coming from JavaScript is one particular concrete map class. If the bridge hands over any other implementation of ReadableMap, the call fails before any parameters are read. Both methods should accept any ReadableMap and read their parameters the same way they do now.

Right now openXuexiQiangdianApp and openShowImageView each cast their ReadableMap argument to ReadableNativeMap and call toHashMap on the result. That cast is the only reason ReadableNativeMap is imported. If the argument is a different ReadableMap implementation, the cast throws a ClassCastException. The try block around each body probably catches it, so nothing crashes, but the app never opens and the viewer never shows. ReadableMap already declares toHashMap, so the cast gains nothing. The plan is to call map.toHashMap() directly in both methods and drop the now-unused import.

Everything downstream stays as it is. The HashMap still passes through jsString for ip, port, appName and index. The existing comments about JS numbers arriving as Double (8081 becoming "8081", 1 becoming "1" for Integer.parseInt) still hold, because toHashMap produces the same value types.

A test should call each method with a ReadableMap that is not a ReadableNativeMap, for example a JavaOnlyMap if the project has it. It should check that the parameters are extracted, with numeric port and index arriving as "8081" and "1". It should also cover the ordinary bridge path so that behaviour does not change.